Many of our plugin test classes each carry their own private copy of the same small helper. It creates a dynamic object of an entity, sets key/value pairs on it and saves it. The copies are identical, so any fix has to be repeated in every file. We want one shared helper that all these tests use, with no change in how they behave.

In OriginalBillRelateInvoicesPluginTest and several other test classes, there is a save(String entity, Object... kv) method. It calls BusinessDataServiceHelper.newDynamicObject, sets each pair with a (String) cast on the key, and passes the object to SaveServiceHelper.save. In MatchBillRevokeOpPluginTest it is public. The bodies match line for line. I want a single version that every test calls. A statically importable helper in CreateInvoicePluginNewTest lets each call site stay exactly as it is, so I will use that rather than a new base class that every test would have to extend.

In this class the only uses of BusinessDataServiceHelper and SaveServiceHelper are in the helper, so both imports go away once it moves. Other classes keep whichever of those imports they still use elsewhere, for example MatchBillRevokeOpPluginTest still saves directly. I still need to confirm that the shared save in CreateInvoicePluginNewTest is public static with the same signature and behaviour. Odd-length kv arrays will still fail the same way they do now. The existing tests are the check: they should pass unchanged.